Every injection handler in the client-level mixin opens by copying its `entity` parameter into a local named `instance` and then tests only that local. The copy adds nothing. It makes each guard longer and makes readers wonder whether the parameter gets reassigned somewhere. The sibling server-level and transient section manager mixins use the same pattern. I want the handlers to test the parameter directly so they read cleanly and match each other. Behaviour must not change: the same entities are protected from removal, and the same ones are refused while spawning is disabled.

Each `@Inject` handler in `ClientLevelMixin` runs at HEAD of one of the level's entity callbacks. The callbacks are `onTrackingEnd`, `onTickingEnd`, `onDestroyed`, `onCreated`, `onTickingStart` and `onTrackingStart`. Every handler does `Entity instance = entity;` and then runs an `instanceof` chain on `instance`. The three removal handlers cancel when the entity is a `Titangodentity` whose `m_21223_()` is above 0.1. The three start handlers cancel when `Deathlist.disableSpawn` is set and the entity is a `LivingEntity` that is not a `Player`, `LightningBolt` or `Titangodentity`. The local is never reassigned and never widened or narrowed, since the parameter is already `Entity`. It is pure noise.

The fix is to delete the local and run the tests on `entity` itself. Another option is to keep one alias and give it a better name. I reject that because the parameter name is already descriptive, and the alias only invites doubt. I also considered pulling the repeated conditions into a shared helper. I'm not doing that here. This is a naming and readability cleanup, and adding a helper would change the structure across three mixin classes. The goal is to keep each guard readable on its own line.

The only real risk is the pattern variable `dem` in the removal handlers. It binds from `instanceof Titangodentity dem`, and the binding works the same whether the subject is a local or the parameter, so `dem.m_21223_()` keeps its meaning. The `onCreated` handler checks in a different order from the other start handlers: `LivingEntity` comes before `Titangodentity`. I keep that order as it is. Since it is a pure `&&` chain of side-effect-free `instanceof` checks, the order does not affect the result. The existing comments about the 0.1 threshold and about the `LightningBolt` check still apply word for word, so they stay.

The same alias appears in `ServerLevelMixin`, where the removal handlers also check `StarlightDeathEntity` against its `weak` flag. It also appears in `TransientEntitySectionManagerMixin.addEntity`, where the parameter is a generic `T extends EntityAccess` called `entityAccess`. I update both so all the mixins match. In the transient manager the `instanceof` tests move onto `entityAccess`, which compiles just as the `EntityAccess`-typed local did. The `GhasttitanEntity` class has similar noise: redundant `(SoundEvent)` and `(double)` casts, and opaque parameter names. I tidy those in the same pass. `m_22268_` takes a double, so the int literals widen implicitly to the same values.

None of this should change runtime behaviour, so a test should pin down the existing decisions. A `Titangodentity` with health above 0.1 must still block all three removal callbacks. One at 0.1 or below must not block them. With `disableSpawn` true, a plain `LivingEntity` must be cancelled at each start callback. Players, `Titangodentity`, `LightningBolt` and non-living entities must pass through. With `disableSpawn` false, nothing is cancelled. On the server side, the same checks apply, and a `StarlightDeathEntity` must be held only while it is not `weak`.